The annotation implementation in ProtobufTagHolder cannot be compared with an arbitrary ProtoTag instance. Its equals casts the argument to its own class, and it never checks the other side's encoding. It should answer tag() and intEncoding() itself and compare any ProtoTag by those values, as annotation equality requires.

Inside ProtobufTagHolder there is a hand-written implementation of the ProtoTag annotation, probably a nested ProtobufAnnotation class, that holds an int tag. Its equals checks that obj is a ProtoTag and then casts it to ProtobufAnnotation to read the tag field directly. If the other object is a real annotation proxy from reflection, or any other ProtoTag implementation, that cast throws a ClassCastException. The encoding check compares DEFAULT with DEFAULT, so it is always true and never looks at the other object. The class also returns ProtoTag.class from annotationType(), yet it does not override tag() or intEncoding(). ProtoTag's members probably need those overrides for the class to compile and behave correctly.

I'll add overrides for tag() and intEncoding(), the latter returning IntEncoding.DEFAULT. Then equals will call protoTag.tag() and protoTag.intEncoding() through the interface, with no cast. This follows the equality contract of java.lang.annotation.Annotation. hashCode and toString still need a look to make sure they match. A test should pin down that equals works against a reflected @ProtoTag both ways, returns false when the encoding is not DEFAULT, and throws nothing.